In ImeFloatRTPMenu.equals, the cast object is held in a local called position. The class is a menu, not a position, so the name misleads anyone reading the comparison. The local should be renamed to describe what it really holds, with no change in behaviour.

The equals method in ImeFloatRTPMenu rejects null and any object that is not an ImeFloatRTPMenu. It then casts the argument and compares marginLeft, marginTop, marginRight and marginBottom with its own fields. The comment there says these four are the fields hashed in hashCode. The cast result sits in a local named position. That name probably comes from some other class and fits poorly here, because readers may think a position type is involved. Renaming it to other is the usual equals idiom and makes clear that it is the object being compared against.

This is only a rename inside one method. The local never leaves equals, so no callers, no Parcelable code and no hashCode need to change. The null check and instanceof check stay as they are, and so do the four margin comparisons. No new test is required. An existing equals/hashCode test, if there is one, should still pass: two menus with equal margins compare equal, and any margin difference breaks equality.